The install referrer callback and the code that sets up the referrer connection use a client type and methods whose names (such as e.a.a.a.c_2 and its a(), b(), c(), d() calls) are unclear and do not match the published Play Install Referrer library API. That makes the install-info collection hard to read and maintain, and it ties the SDK to a build of the library that apps may not ship. The referrer URL, both timestamps and the setup and disconnect handling should work through the standard library API and behave exactly as they do today.

Today InstallReferrerCallback holds a client typed as e.a.a.a.c_2, and its setup handler reads a details object of an equally unclear type. It calls b() for the referrer string, c() for the value stored in installBeginTime, a() for the value stored in installEndTime, and a() on the client to close it. Nothing declares that the class is a referrer listener. It only has the right method names. InstallInfoCollector builds the client through c(context).a() and starts it with d(callback). With names like these I cannot tell what each call does without checking the library, and the callback has no compile-time contract with whatever invokes it.

I want the class to implement InstallReferrerStateListener so that both onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected carry @Override and the compiler checks them. The client field and constructor parameter become InstallReferrerClient. Details are read as ReferrerDetails, using getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and endConnection(). I match these to the old calls by their role: b() for the referrer string, c() for the value going to installBeginTime, a() on the details for the value going to installEndTime, and a() on the client for closing. The field names read oddly against the new getter names, so that pairing still needs a look. I am not changing which value lands in which field here. I considered only adding comments to the unclear names, but that keeps the dependency on an unclear API and gives no type checking.

Behavior must stay the same. A non-zero response code only logs. A zero timestamp leaves the -1 default. Parsing errors on the referrer URL are caught and logged. endConnection and latch.countDown still run after every setup result. A disconnect still logs -1 and releases the latch, so the waiting thread never stays blocked. InstallInfoCollector has to switch to InstallReferrerClient.newBuilder(context).build() and startConnection, and the build probably needs the install referrer dependency declared.

A test should mock InstallReferrerClient and ReferrerDetails. It should check that a response of 0 fills referrerUrl and both timestamps, that zero timestamps keep -1, and that a failing code skips the details. In every case, endConnection should be called and the latch should reach zero, including on disconnect.